Pull-to-refresh screens in this activity and across the app end the refresh with a cryptic one-letter call on the list view. The name differs from screen to screen, so the code is hard to read and to keep in step. Every screen should end the refresh through one clearly named call, with no change in behaviour.

This activity ends the pull-to-refresh indicator with pullToRefreshListView.j() in three places: in onDataRequestError, in inflateContentViews, and in the page-change handler before it checks whether that page needs a request. Other screens do the same thing with o() or f() on their refresh views. It is unclear from the name what j() does, and the letter used depends on the screen. The intent is plainly "refresh finished", and the readable method for that is onRefreshComplete(). So I call it directly at each site, the same way the other activities and fragments are moving to it. I leave the stray extra semicolons and the existing null guards alone so nothing else shifts.

The real risk is that j(), o() and f() might not all be the same operation. Before relying on onRefreshComplete(), I should confirm it exists on every refresh view type involved, such as PullToRefreshListView and the scroll and web variants. Any test should check that after both a successful load and a failed one the refresh header goes back to idle, and that switching pages still stops the spinner.